Two faults in the page manager. Going back to a page by id can crash with a null pointer if any entry in the page stack is empty. Checking whether a page is hidden never returns true, because a cached wrapper is compared against the raw page instance. Both checks should behave correctly.

In the back-to-page lookup, I walk the page list and call curPage.getPageId() on each entry. No entry is checked for null first, so a missing slot throws before any match is found. The fix is to skip null entries and keep scanning. It should not abort the lookup. That way a valid match further along is still found, and the found flag and index behave as before.

The hidden-page check walks mHiddenPageList and fetches each PageObject from mCachePageMap. It then calls cachePage.equals(page), but page is the underlying page and not a PageObject. Unless equals is overridden to unwrap, that comparison is always false. I'll compare cachePage.getObject() to page by reference instead, because the question is whether this exact instance is cached, not whether it is logically equal.

Tests should cover two cases. First, a list with a null entry still resolves a back-to-id that sits past the null. Second, a page that is hidden and cached is reported as hidden, while a different instance of the same page is not.